When someone opens Data Sources from the About Data "more options" sheet, the Data Sources screen gets no device data type. It then cannot tell which kind of device data it is showing. It should get the correct data type for the metric, and fall back to a not-supported type when the metric has no match.

Today `navigateToDataSources` in `AboutDataMoreOptionsFragment` builds the navigation action to the Data Sources fragment with only `metricId`, `metricName` and `hasMlsData`. The Data Sources destination probably needs a `dataType` argument now, so the nav graph and generated directions need a look. Without it, the screen cannot set itself up for the right device data category. The fragment already holds `args.metricId`, and the devices contract offers `getDevicesDataTypeFromString`, which maps that string to a `DevicesDataType`. Reusing that mapping is better than adding a separate lookup here. It keeps the metric-to-type logic in one place.

The mapping returns null for an id it does not know. In that case I pass `DevicesDataType.NOT_SUPPORTED`, so navigation still works and the destination gets a defined value instead of crashing. Any other route into Data Sources probably needs the same argument. A test should check that a known metric id navigates with its matching type and that an unknown id navigates with `NOT_SUPPORTED`.